On the plug setup screen, the fragment's field names mix up the text boxes with the network name and password that get saved onto the new plug. This makes the setup flow hard to follow. Everything should be named for what it holds, while setup behaves as it does today.

The click listener first checks that wifi is on and shows a toast if it is not. It then reads `fragment.deviceName` and `fragment.devicePassword`, which are input boxes, and trims both. A blank password is rejected and a blank name is let through. Otherwise it shows the configuring state and calls `fragment.configPlug`. Later, `PlugLanCallback` copies the task's ssid and password into `wifiSsid` and `wifiPassword`, and `MainAccountCallback` copies those onto the new `WifiPlug`. So "deviceName" means a view on the fragment here, and the only string it names is the local copy in the click listener, not a field that stores strings. I will reuse `deviceName` and `devicePassword` as the stored strings and give the input boxes names that say they are inputs.

I will also start configuration through a static entry point on `WifiPlugLoginFragment` that takes the fragment, rather than through an instance method. That keeps the helper classes calling into the fragment one way. Every other reader of the old names needs a look so none still expects a view. The trimming and the blank-password check stay as they are; the null check on the password can never be true. A test should show three things: with wifi off, only the toast appears; a blank password starts nothing; and trimmed values reach the configurator and end up on the `WifiPlug`.